The rank-list screen's contract and presenter use names that describe rating a book, not paging through a ranking. The first-page load is called "rate", loading more is "revokeRating", the error callbacks are "showRateError" and "showRatingError", and the abstract methods take "score" and "index" although callers pass gender and rank id. The interface's boolean parameters are also named in the wrong order, and the fragment calls its "more pages remain" flag "noMore". I want these names to say what the code does: first-page load, next-page load, their two errors, and showing rank books. Runtime behaviour must not change.

The contract class Rating holds a View2 interface and an abstract Presenter. RankPresenter and RankChildFragment both build on it. The fragment calls rate(gender, rankId) when it starts and revokeRating(gender, rankId) from the load-more listener. In the presenter, rate fetches the page that currentPage holds and parses it with the replace flag set to true. revokeRating saves currentPage into previousPage, increments it, and fetches. On a non-success code or a network error it restores currentPage and calls showRateError. A first-page failure goes to showRatingError instead, and a successful parse ends in showRatings(list, hasRefresh, currentPage < pages). So the trouble is names, not behaviour. The methods read as though they score a book. The abstract signatures say (score, index). The interface calls the booleans (hasMore, first) when the presenter actually passes (isRefresh, hasMore). The fragment names the third argument noMore, so setNoMoreData(!noMore) and the branch `else if (noMore) finishLoadMore()` read backwards even though they work.

The fix is a rename across the contract, presenter and fragment. The contract becomes Ranking. The methods become loadFirstPage and loadNextPage. The errors become showLoadError for the first page and showNextPageError for load-more. showRatings becomes showRankBooks(bookList, isRefresh, hasMore). I also correct the parameter names and the presenter's class comment, and the inline comment that points at the append path.

I considered a different route: keep the fragment's noMore name and flip the value the presenter sends, passing currentPage >= pages. That touches the logic and means inverting setNoMoreData and both finishLoadMore branches in the fragment. One slip there changes when the footer says "no more data". Renaming the parameter to hasMore keeps every expression exactly as it is. The presenter still sends currentPage < pages, and the fragment reads `!hasMore` and `else if (hasMore)` with the same meaning as before. Adding comments and leaving the names alone would fix nothing for the next reader.

This is a pure rename, so the edge cases are about missing a reference. Any other class that implements Rating.View2, extends Rating.Presenter, or imports Rating still needs a look, because it will stop compiling once the contract is renamed. The rollback to previousPage on both failure paths has to stay attached to the next-page error callback and must not drift into the first-page one. The user-facing error strings stay exactly as they are.

A test should pin down the behaviour the rename must keep. A first-page success calls showRankBooks with isRefresh true. A next-page success calls it with isRefresh false. hasMore is true on page 3 of 5 and false on page 5 of 5. A failed next-page request calls showNextPageError and restores currentPage, so the following load-more asks for the same page again. A failed first-page request calls showLoadError and leaves currentPage alone.